The chunk container that files are written through only holds null, strings, integers and nested chunks, and refuses anything else with "cannot be written". Controller settings now need to be saved and loaded: on/off flags, driver ids that are UUIDs, arrays of MIDI port names, a clip-launcher feedback colour, and lists of entries. None of these can go into a file today. They should be written and read back with the same types and values, and files made before this still need to open without trouble.

Right now writeValue checks for null, String, Integer and ChunkContainer, and throws IllegalArgumentException for any other type. readValue switches on a kind byte for the same four kinds and throws InvalidDocumentException for an unknown kind. The new controller settings node keeps booleans, a UUID, String arrays, a ColorValue and several lists, so it cannot be stored as it is. ColorValue has also changed from an enum with only DEFAULT into a final class with red, green, blue and alpha floats. That gives me parts I can write out directly.

I could squeeze these values into strings or wrap each one in a nested chunk. That would cost a parse step on every read, and the reader would get back a different type from the one that was written. I would rather give each its own kind byte. BOOLEAN, UUID_VALUE, STRING_ARRAY, COLOR and LIST take the numbers after CHUNK, and the four existing numbers stay as they are, so old files still read the same way. A boolean is one writeBoolean. A UUID is its most significant and then least significant long. A string array is a count followed by writeUTF for each element. A colour is four floats in the order red, green, blue, alpha. A list is a count and then a recursive writeValue for each item, so items can be any supported kind, nested lists and chunks included. Reading a list always returns an ArrayList.

Some edge cases need care. The String[] check does not have to come before the List check, because an array never matches List anyway. Inside the reading switch, the local variables in the array and list cases share one scope, so they need different names. A null element in a string array will fail in writeUTF. So will a very long string, the same as for plain strings today, I assume. I should check whether the settings code can ever put a null into those arrays. DEFAULT is told apart from other colours by identity, and reading a colour back always builds a new instance. A saved DEFAULT would therefore come back as a plain zero colour. This needs a look before colours that might be DEFAULT go through the container.

Tests should write and read each new kind: true and false, a UUID, an empty and a non-empty string array, a colour with distinct components, and an empty list plus a list that mixes null, strings, integers, a chunk and a nested list. Each should come back equal, and the list should keep its order. An unknown kind byte should still raise InvalidDocumentException, and a file that uses only the old kinds should read the same as before.